Every time the app starts and the server has no newer version, users get a "there is no new version" toast. That is noise they never asked for. The toast should appear only when the user asks for the check from a web page. The update dialog should still appear on every check when a newer version exists.

In MyService, the callback that receives the version JSON compares the server's versionCode with the installed one. A strictly higher code opens the update dialog. Any other result falls into the else branch, which shows the there_no_new_version toast unconditionally. The start-up check and the check a page asks for through the bridge both reach this branch, so the toast shows at every launch. CommonUtil.updateApp already takes isManual, but it never passes it into VersionParams. The service cannot tell the two checks apart.

I'll set the manual flag on VersionParams when building it in updateApp. In the service, I'll show the toast only when versionParams.isManual() is true. The dialog path stays unconditional. I'll also update the comments in both places to match.

The test should run a start-up check with installed 307 and server 2 and assert that no "已是最新版本" toast appears. Then a bundled page calls updateAPP through the JS interface, and the test asserts the toast does appear. The service needs to run to its answer, probably until it stops itself, before the test checks.